When a user sets a password, the screens do not agree on what counts as valid. The toast says "设置的密码必须包含数字和字母", but the login screen's set-password step and the change-password screen each use their own AppUtils check. A password can pass on one screen and fail on the other. I want one rule, matching the message, used on both.

In XnAccountLoginActivity, the type 2 set-password branch rejects the input with AppUtils.isLetterAndDigit. XnUpdatePwdActivity uses AppUtils.isValidPassword. Both show the same toast about needing both letters and digits, but the two checks differ. The name isLetterAndDigit suggests a test that every character is alphanumeric, not that both kinds appear, though I still need to read it to be sure. Rather than fix one helper and hope the other matches, I'll add AppUtils.containsLetterAndDigit and call it from both screens. It returns false for null and passes any text with at least one ASCII letter and one digit, with symbols allowed. After that, isLetterAndDigit and isValidPassword may have no callers left, which I'll check.

This file also implements CallServiceListener three times, in the ForgetPwdDialog callbacks and the nested CallServiceDialog callback. Those overrides have to use onConfirm instead of onClick to match the interface, or the file won't compile.

Tests should pin down the helper: "abc" and "123" fail, "a1" and "a1!" pass, and null and the empty string fail.